The Playable interface's method names don't describe what the events do. update() only loads images. setFrame() starts the next round or shows results. setSpeed() handles key presses. getFrameData() returns the scores. Every event and GameMain inherit these misleading names. Rename them to match their real roles so the code is readable.

Today Playable declares update(), setFrame(int), setSpeed(int) and getFrameData(), and its doc says implementations advance on update(). That is not what happens. In BasketScreen, DivingScene, WhackGameScreen and GameScene, update() loads images. setFrame resets for the next round or moves to the results, and it takes a key code. setSpeed dispatches key presses. getFrameData returns six score slots that GameMain adds into totals. I'll rename them to load, nextRound(int key), keyPressed(int key) and getResults, and rewrite the interface comment so it says what each method does. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the old names in use. Behaviour must not change.

Every implementer, GameMain's calls, and EventRulesTest have to be renamed together, or the build breaks. I'll also fix comments that mention the old names, such as the setSpeed note in DivingScene's timing comment and the test's class doc. The existing event tests should keep passing unchanged apart from the renamed calls.